The censorship field binding is still written against an older view model and an older included edit binding. It reads a stage text flow and a location flow by field names that the live DetailInformationViewModel does not provide, and it is typed to the old edit-text binding. The field should bind to the current view model and the current edit-text binding. Its hint should still come from the scene placeholder's place. Reads with no counterpart on the view model should leave this binding, kept aside unchanged. Until then the binding cannot work with the screen as it is now built.

Today CensorshipFieldBinding takes a CensorshipEditBinding in its constructor and casts to it in the included-binding change handler. In executeBindings, under the 0x1b mask, it does two things. Under 0x19 it registers item.stageState in slot 0, reads the string, and computes its length. It then pushes that string and length into the toolbar binding as text value and color value. Under 0x1a it registers item.locationState in slot 1 and feeds the placeholder's place into setHintValue. The live view model exposes a scene flow through getScene(), so the location read maps onto it. Nothing on the view model plays the role of stageState.

I will retype the constructor parameter and the case 2 cast to CensorshipEditTextBinding7. I will point the slot 1 registration at item.getScene(). I could invent a substitute for stageState, but no member has that role, and guessing one would bind the wrong data. So I will cut out both stageState blocks and keep them word for word in a separate file, as the sibling bindings do. CensorshipEditBinding6 moves placeholderReviewTitle aside the same way, and CensorshipEditBinding8 does this for its relationship flow.

After the cut, this binding no longer calls setTextValue or setColorValue on the toolbar binding. Nothing here registers slot 0 any more. The 0x1 bit and any slot 0 handling in the field-change callbacks probably need a look so that nothing waits on a registration that never happens. The 0x1a hint path, the 0x10 constant settings, and the case 2 behaviour stay as they are. In case 2, a change in the included binding only sets 0x4 and pushes no values. I also need to check that CensorshipEditTextBinding7 offers setHintValue and that the item variable is really typed to DetailInformationViewModel.

A test should pin down three things. The hint equals the place of the scene placeholder after binding. A new value emitted on the scene flow updates the hint. With a null item, nothing throws and the hint is cleared. It should also confirm that this binding pushes no text or color values.